Calling SetData more than once on a BottomMenuZFree adds the new entries on top of the old ones instead of replacing them. A menu that gets fresh data, for example a LineSlide menu switched to "Films", "Shows" and "Music", ends up with too many options, and its first label still shows stale text. SetData should replace the menu's contents so Refresh draws exactly the options just supplied. The float-button behaviour should also be confirmed for the CircleCurveSlide style, not only CircleSlide.

SetData sets optionCount from iconText.size(). It then loops that many times, creating a BottomZItemzData for each entry and adding it to items, but it never empties items first. If the test helper menu(...) already fills the menu with default data, which is probably the case, a later SetData call leaves the old entries in front of the new ones. Refresh then builds views from the stale list, so option 0 keeps an old label. The fix is to clear items in SetData after optionCount is set, just before the loop. I prefer clearing the existing list to allocating a new one, because clearing keeps the same list object for anything else that may still refer to it. The existing behaviour stays as it is: iconText decides the option count, and a shorter, non-empty optionText still throws.

For the regression test, I add to the existing test that builds a menu and calls SetData. It clears content back to its first child, builds a LineSlide menu, calls SetData with three entries and "Films" selected, then calls Refresh and layout. It asserts exactly three option children and that label(0) reads "Films". I also use label(0) in the float-button test in place of the nested cast.

The float-button test now loops over CircleSlide and CircleCurveSlide. Each pass removes the extra views and clears screen.events, so the passes stay independent. Each pass checks four options, a float button at translationX 810, and the two click events in order. I add an idle(500) before the event and colour assertions, since the curve style probably animates. The expected label colour depends on the style: black for CircleSlide and gray for CircleCurveSlide.